When the app can read only some of the user's media, the selection grid ends with an add-more cell. Tapping it should bring in pictures that appeared in the meantime, and the camera flow should keep recording its target file. Both should work dependably.

Today MediaSelectFragment passes a DelayedAction of kind 0 to the adapter as the decorator listener, and a DelayedAction of kind 2 as the onGranted callback after the camera permission check. Kind 0 refreshes the media view model with refresh(false). Every other kind creates a camera image file and stores its path and Uri. That class reaches into the fragment's unclearly named viewModel11 field and reads fields r and s of a DbUtil.createImageFile result. I am replacing it with a SelectLambda in the same package. It is built on kotlin's Lambda and Function0, gets the model through getViewModel(), and reads a Pair from DbUtil.createCameraTarget. The kinds keep the same meaning. When no target is created, the previous path and Uri stay as they were.

I keep the kind-number constructor rather than writing separate callbacks, so each call site only needs a rename. SelectFragment2 and DispatchingClickListener build the same action and need the same rename, and DispatchingClickListener also needs the import. A test should run with only READ_MEDIA_VISUAL_USER_SELECTED granted and add a picture once the grid is open. It should wait until the repository index has the new row, then check that the grid keeps its item count until the add-more cell is tapped, and that the count rises by one after the tap. The existing camera test should still see a content Uri as the capture output.